The profile screen's composables are called through a general utility class named Preconditions. That class has nothing to do with argument checks, and it mixes unrelated helpers such as `confirmDialog`, `linkButton` and `sp`. The profile helpers should be reachable from a profile-specific home, so readers can find them and the utility class stops being a catch-all.

In the delete-or-logout dialog, both branches of the switch build four string resources and a remembered `Function0` action. Each then calls `Preconditions.confirmDialog` with those values, `actionRunnable`, the composer and the flag value 196608. The profile content does the same with `Preconditions.linkButton`, and it uses `Preconditions.sp` for text sizes. The name suggests validation, but the class really holds UI pieces, and that is why they are hard to find. The plan is to move the profile-facing composables to `ProfileComposables`. Text sizing goes to the standard `TextUnitKt.getSp`, so the odd wrapper is not carried over. The navigation code gets a similar clean-up, with its screen helpers pointed at clearer owners.

In this file only the call target changes. Argument order and the 196608 flag must stay exactly as they are, or Compose's changed/default bitmask handling could break. The `app.util.Preconditions` import goes away once both branches are updated. Other callers of the old class still need a look. A test should check that the dialog still shows the same texts and that confirm and dismiss still run the right actions in both branches.